The extended diagram view shows the wrong kind of width label for ranges shorter than a day. The check that decides between a clock-style label and a month label treats the range as if it were measured in seconds, but the times are in milliseconds. As a result, a range of a few hours is probably labelled with a month name instead of a time of day. Ranges under a day should show a time, and only longer ranges should show a month. The view should also follow the renamed time-formatting and series-lookup helpers the rest of the project now uses.

The label logic near the top of the view picks a string from `endTime - startTime`. If the span is at most `step5min`, or under `86400L`, it formats the start as a clock time. Otherwise it uses `TimeUtils.roundedMonthLabel`. Everywhere else in this view the times are millisecond values: samples report `getTimeMillis()` and the axis loops step through raw `startTime` values. So `86400L` is one day in seconds but only about 86 seconds here. `step5min` is probably already in milliseconds and so larger than that constant. If so, the middle branch can never be taken, and any span over five minutes drops straight to the month label. Changing the bound to `86400000L` makes the middle branch mean "under one day", which is what the two time-label branches are meant to express.

The two time branches return the same label, so I am keeping their structure as it is and fixing only the bound. The exact boundary matters. A span of exactly one day is not below `86400000L`, so it still gets a month label, the same `<` comparison as before. The first branch still uses `<=` against `step5min`.

The rest is keeping up with renamed helpers. `TimeUtils.formatClock` becomes `TimeUtils.formatTime`, both in the label code and in the two axis-label builders that walk from a rounded `startTime` in fixed `interval` steps. The three draw paths compute `middleTime` as the midpoint of the visible window and look up a sample to anchor the marker. They now call `compressed.findClosest(middleTime)` instead of `getSampleAt`. I am keeping the `sample != null` guard, because an empty series can probably still return nothing. Related renames in `ClockView`, `ClockFaceView` and `ShortDiagramView` (hour helpers, `onAction`, `MemorySeries`, `NoiseSample.getLevel`) need to compile together with this. Any other callers of the old `TimeUtils` names still need a check.

A test should fix the label choice at the edges. A span at or below `step5min` gives a time. A span of a few hours gives a time, not a month. A span one millisecond under a day gives a time. A span of exactly one day or more gives the month label. A second check should confirm that the middle-marker sample is found when `middleTime` falls between two stored samples.